RoadmapConfig, the roadmap preferences object, does not line up with the APIs the rest of the app uses. It calls disk-cache and time helpers through classes with unclear names. It reaches the user id through `UserCenter.instance`. It passes a store-name argument to MmkvWrapper and pulls grade defaults through GradeUtils. The neighbouring prefs objects are moving to the readable utility classes and the current UserCenter accessors. This one should do the same so it compiles against them and reads clearly. Every stored key, default and fallback must stay exactly as it is today, so no user loses saved roadmap state.

RoadmapConfig builds almost every key from the current user id, currently obtained through `UserCenter.instance.getUserIdOrEmpty()`. It reads and writes MMKV values through `MmkvWrapper.getValue` and `setValue` with a `storeName` named argument. Its large JSON blobs, `roadmaps` and `entries`, go through `l_2.J` and `l_2.d0`. `shouldRefresh` takes the current time from `i2_2.L()`. The defaults for max grade id and name come from `GradeUtils.ROOT_GRADE_ID` and `GradeUtils.getPreL1GradeName()`. It is unclear what `l_2` and `i2_2` stand for, and a reader has to infer from usage that they are a string cache get/put and a "now in millis" call.

The other prefs objects, such as EntranceCache, ExamConfig, StrokeCourseConfig, VipPromotePrefs and ZenbeZaPrefs, are switching to `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.put`. Some of them also read the id as `UserCenter.userIdOrEmpty`, so this file should follow. The cache calls map one to one. `J` is the nullable string read, and the existing `?: ""` stays. `d0` is the put. `i2_2.L()` becomes `TimeUtils.getNowMills()`, which keeps the refresh-interval comparison in milliseconds. For the user id, I use the `userIdOrEmpty` property and call `isLoggedIn()` on UserCenter directly instead of going through `instance`. RegionCourseStore still calls `UserCenter.getUserIdOrEmpty()`, so UserCenter probably offers both forms. Either way, the key string must come out identical, including the empty-id case. With no user that gives the shared "_roadmaps" key and the bare "_max_grade_id" style keys, and the comments already describe that behaviour.

The MmkvWrapper argument name becomes `mmkvId`. Because every call here uses named arguments, the label has to change at each site: the selective level getter and setter, the evaluate-guide show time, the max grade id, code and name reads and saves, and the recall-showed flag. The value passed is still `storeName`, so the data keeps landing in the same MMKV instance. I need to confirm that `mmkvId` means the same thing as the old parameter and not a different id space. If it did not, every existing value would read back as its default.

For grades, I could keep calling through GradeUtils. There is a GradeUtils object that just forwards to the top-level `ROOT_GRADE_ID` and `getPreL1GradeName()`, kept for callers that still use that name. Importing the top-level declarations from `app.mapper` directly is more direct and does not depend on that forwarding layer. `ROOT_GRADE_ID` is the same constant either way, so the max grade id default does not change.

The V1 reading logic, `extractForCurrentUser` and the precedence of V1 values over the prefixed keys are untouched apart from the user id accessor in the ownership check. That check has to compare against exactly the same id string as before. Otherwise an account's own V1 entry would start being ignored, or another account's entry would show up.

Testing should pin the storage layout rather than the call style. With a fixed user id, setting `roadmaps` and `entries` should read back the same string, and an unset value should read as "". The MMKV-backed properties should return their defaults when empty: `LevelKind.LEVEL_NONE`, 0L, `ROOT_GRADE_ID`, 1, the Pre L1 name and false. Values written under the old keys and store must still be read. `shouldRefresh` should be checked with a controlled clock against the debug, preview and one-day intervals. `tryUpdateMaxGrade` should return false and write nothing when no one is logged in.